In a paged list such as the interview invitations, the footer stays stuck on "正在加载…" after a page arrives, so the next page can never be loaded. After each page, or a failed load, the footer should return to normal so that every page is reachable.

Today `setPullLoadEnable` clears `mPullLoading` only when loading is being disabled. When a caller re-enables it after a page arrives, the footer is shown with `STATE_LOADING` if `mPullLoading` is still true. Re-enabling does not reset that flag, so the list keeps thinking a load is in flight. The footer keeps reading "正在加载…" and the next "查看更多" does nothing. With two pages this went unnoticed, but a third page is unreachable. `stopRefresh` also leaves a pending load-more alone, so a failed request leaves the footer spinning.

Callers already call `setPullLoadEnable` when a page lands, so I will treat that call as the end of loading. It will always clear `mPullLoading` and show the normal footer state. I will also have `stopRefresh` call `stopLoadMore`, so the failure path callers use ends loading too. The test should page through 41 items across three pages and check after each page that "正在加载…" is gone.